The remote dashboard items come from the prime "featured" endpoint, and that endpoint is being dropped from the API. The dashboard should instead be filled from the prime playlists list, and it should still mark only the truly prime-featured items as featured.

Right now getRemoteItems calls listPrimeFeaturedItems with a limit of 50 and an offset of 0. It binds the reply into Realm and then hands every returned item to markPrimeFeatured. That function assumes that the whole reply is prime-featured. It collects every identifier, then runs a transaction that queries stored items with isPrimeFeatured true and filters them by those identifiers. The featured endpoint is going away from Api, so the call has to switch to listPrimePlaylist with the same limit and offset.

Once that happens, the old assumption no longer holds. A playlist reply can hold items that are not featured, so I filter by DashboardItem::isPrimeFeatured before collecting identifiers. That flag probably arrives with the bound data, but I still need to check. There is an edge case when the reply has no featured items. The identifiers array is then empty, and the existing comment says the filter is skipped, so every stored prime-featured item is hit. A test should check that non-featured playlist entries never count as featured identifiers, and it should also cover the empty case.